Connecting to an SMTP server on any port other than the default does not work, because the connection ignores the port it is given. It should reach the requested host and port, and report failures as mail errors like the rest of the mail code.

Right now `connect` disconnects, calls `reset()` and sets the remote host when one is given, but never passes on `port`. Since `reset()` puts the remote port back to 25, every connection goes to 25 whatever the caller asked for. The fix is to call `setRemotePort(port)` after `reset()`, so the reset cannot overwrite it, and before `setListening`, which is what opens the session. An empty host still falls back to the reset default, but the port is always taken from the caller. The host check moves to `StringUtil.isNullOrEmpty`.

The base class's `setListening` throws `MailException`, so both `connect` and `disconnect` have to declare `MailException` instead of `NetworkException`. Callers that catch `NetworkException` probably need a look. A test should start an SMTP server on a dynamic port and check that the 220 greeting arrives, that a HELO gets a 250 reply, and that after disconnecting the connection is closed and further sends are dropped.